The weekly workout screen no longer builds. The listener interfaces, list models and upload callbacks it uses have tightened their nullability and types: click callbacks now pass a non-null view and item, list properties are exposed read-only, the completion flag and file name have new accessor names, and the download callback's path is non-null. The screen should compile against these APIs and behave exactly as before. Uploads still mark each file Completed or Failed, session details still update the right row, and a failed upload still restores its original file name.

The fragment wires nine adapter callbacks: start, add session, delete, move/copy, video session click, confirmation, join, booking and booking join. Each override declares the view and itemModel as nullable. The interfaces now declare them non-null, so these overrides no longer match. The bodies already cast itemModel straight to WorkoutWeeklyViewPagerModel, VideoSessionModel or BookingSessionModel, and they never treat null as a case. Changing the parameters to View and Any leaves their behaviour as it is. The same applies to the add-session dialog's setOnAddSession, which now receives a MutableList<LabelModel>, and to the download callback, where path is non-null. That lets me drop the path!! and check isNotEmpty directly.

The models have changed too. WorkoutWeeklyMainModel exposes weeklyListViewPager and otherVideoSessionList as read-only lists, but three places here replace an element in place. These are sessionDetailUpdateListActivityResult, the video-session update helper, and the session-updated branch that patches one item when both positions are not -1. I could copy each list into a new mutable list and assign it back. The weekly-pager path already reassigns weeklyListViewPager, but the two video-session paths only call set and never write the list back. A copy there would silently stop updating the model. So I cast to a nullable MutableList and keep the in-place mutation, which matches what WorkoutFragment needs for the same lists. The risk is that a backing list created as immutable would make set throw. I still need to check how these lists are populated, since I expect them to come from parsing into ArrayLists. The completion flag on WorkoutWeeklyViewPagerModel is now isCompleted, still a string. On LabelModel, the setFileName call becomes an assignment to the fileName property.

The largest piece is the presigned upload. It builds an anonymous PreSignedUrlUploadingAPIThread.ResponseApi inline for every label that has presigned fields and a "Pending" status. Its onSuccess maps isError to "Failed" or "Completed" for the id. Its onProgress drops zero reports and forwards the rest to updateFileUploadingProgress. Its onFailed marks labelModel.id as "Failed". I want to use UploadStatusResponseListener instead, built with the fragment and mModel. That keeps this loop short and puts the status bookkeeping in one place. Before relying on it, I need to confirm it reproduces all three behaviours. Zero progress must still be ignored, and onFailed must still resolve the right label id, since the inline version closed over labelModel and the listener only receives the fragment and mModel. Its getResponseFromAPI now takes a non-null response, which fits the same tightening. updateUploadingStatus and updateFileUploadingProgress must stay reachable from it. They are probably internal or public already, but I should verify.

The "Pending" guard and the empty-fields guard stay the same, so entries in any other status still start no thread. The failed-status branch in updateUploadingStatus still restores mediaUrl and fileName and clears isRemoveAble. Only the accessor changes.

Other code moves along with this. The weekly adapter needs its shared binding-holder list to be mutable and casts lists for its child adapters. The video-session callbacks there now take a nullable model and force it non-null before forwarding. WorkoutFragment mirrors the same list casts and the isCompleted rename. I should check that no other caller still passes null into these now non-null listener parameters.

For tests, I want to pin down a few things. A session-detail result should set isCompleted and partiallyCompleted as strings on the right child, and replace the image only when the url is non-empty. A video-session update should replace the element in place. An upload reporting an error should leave the label marked Failed with fileName restored from fileNameForFailed, while a clean upload should end as Completed. A progress report of zero should not create a progress entry.